Showing a format that has no linked screen fails. Looking up the screen for the format returns nothing, and the endpoint then errors instead of returning the format. The show endpoint should return the format normally, without a screen id, when no link exists.

The show method in FormatoShowController looks up the FormatoPantalla for the requested id via formatoPantallaRepository.findByFormatoPantallaPkIdFormato. It then unconditionally calls getFormatoPantallaPk().getIdPantalla() on the result to fill idPantalla on the DTO. A format that has never been linked to a screen is probably a legitimate state. In that case the repository returns null and the dereference throws a NullPointerException, so the client gets an error instead of the format.

The smallest fix is to guard the assignment with a null check. When there is no link, idPantalla is simply left unset on the DTO, and the SHOW response is built and returned with HTTP OK as before. I could switch the repository to return Optional, but that changes a signature other callers may rely on, which still needs a look. A plain check keeps the change local. Tests should cover both paths: a linked format returns its idPantalla, and an unlinked one returns OK with idPantalla empty.